The code has several unclear names that make it harder to read than it should be. Wechat share scenes are passed as bare 0 and 1 instead of the SDK's own scene values. Helpers are called divide2 and multiply2. Locals have opaque names such as pa, ma, intString, c1, YEAR1 and paramString. There is also a misspelled conponId and a callback whose parameters read in the wrong order. I want these names cleaned up across the app so the code explains itself. Behaviour must stay exactly the same: the same share targets, durations, amounts and scanned codes.

In MainActivity, the two share buttons both call DialogUtils.buildWechatShareRequest. The session button passes 0 and the timeline button passes 1. Inside DialogUtils, the timeline case is chosen by comparing scene == 1 and then mapping that to SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. The bare integers are a private encoding that only happens to line up with the SDK. A reader has to open DialogUtils to learn what 0 means.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly from MainActivity, which means importing SendMessageToWX there. DialogUtils will then compare against WXSceneTimeline. I'm keeping the existing ternary that maps isTimeline back onto the two SDK scenes. I could assign req.scene straight from the argument, but the ternary makes sure any unexpected value still ends up as a session share. So the fallback stays exactly as it is now. Renaming the comment from "0 or 1" to "the scene" keeps it accurate.

The divide2 and multiply2 names in DecimalUtils carry a suffix that says nothing. I'm renaming them to divide and multiply. Callers include the ride-result text here, TripAdapter's duration, DepositActivity's yuan-to-fen conversion and DecimalUtilsTest. Other files probably call these too, so a project-wide search is needed before the old names go away. I also need to check that DecimalUtils doesn't already have a divide or multiply with a clashing signature. That could silently change which method an overload call resolves to. The arguments stay identical, for example runtime divided by 60 at scale 0, so the output shouldn't change.

The rest is local renaming with no effect on behaviour. In the QR scan handler I'm renaming pa, ma and intString to pattern, matcher and code. The \d{9} loop that joins every nine-digit run still feeds scanQrCode, and the timestamp is still stored before that call. Elsewhere: PayListActivity's calendar locals, GTPullIntentService's param-prefixed arguments, UserApi's conponId, and TripAdapter's makeViewHolder, whose second argument is really a viewType. In PayListActivity I'll watch that the new year, month and day locals in the method body don't shadow anything else. Since showDatePicker will have its own locals with the same names, each method's set stays self-contained.

LoginPresenter's onFail override names its parameters (msg, code) while passing them straight to super. I'm swapping only the names to (code, msg) to match what I expect the parent's order to be, which I still need to confirm. Positional passing means behaviour doesn't change either way.

For tests, DecimalUtilsTest should keep pinning down that divide(0.3f, 0.1f, 2) gives exactly 3f, now under the new name, and that divideWithMode is unchanged. A useful addition would check that buildWechatShareRequest sets req.scene to WXSceneTimeline when given that constant and to WXSceneSession otherwise.